The image loading helpers in ImageLoader do not build against the Glide library the app uses. Their request setup calls members with unclear one-letter names, such as `a(200)` on `DrawableTransitionOptions`, `a(...)` on `RequestBuilder` to attach the listener, and `DiskCacheStrategy.a`. These probably do not exist on the public Glide types. Until this is fixed, any screen that loads a URL, file path, resource or server thumbnail through these helpers is blocked. Behaviour should stay the same: a 200 ms crossfade when animation is on, full disk caching, and the existing success and failure callbacks.

Every loader in ImageLoader that takes an ImageView follows the same pattern. It sets the `image_load_key` tag, builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)` and creates a `RequestOptions`. The model is a path string, a resource id or a `ThumbnailRequest`. The loader then chooses centerCrop or the other branch, and either calls `dontAnimate()` or sets a transition. Finally it attaches a `RequestListener<Drawable>` whose `onLoadFailed` tags the view "error" or notifies the callback. The intent is clear from the comments and structure. The trouble is that the transition, listener and cache-strategy calls are written as `a(...)` and `DiskCacheStrategy.a`. Those names are unclear, and they probably do not resolve against Glide's public `DrawableTransitionOptions`, `RequestBuilder` and `DiskCacheStrategy`.

The fix is to spell each call by its public Glide name. Only three kinds of call need it. The comment above the first transition says the crossfade runs 200 ms, so `DrawableTransitionOptions().a(200)` should be `crossFade(200)`. The one-argument call on the builder takes an anonymous `RequestListener<Drawable>`, so it is `listener(...)`. For the cache constant I rely on how the same constants are used around the project. The two `DiskCacheStrategy.b` uses sit in full-image loads capped with `override(1280)`, which fits `NONE`. `a` sits in thumbnail and cache-only loads, which fits `ALL`. In this file only `a` appears, so every occurrence becomes `DiskCacheStrategy.ALL`.

One alternative is a thin adapter or extension layer that keeps the short names and forwards to Glide. That would keep an unclear vocabulary alive in every caller and still need the real names underneath. Direct public calls are simpler and match how `dontAnimate()`, `centerCrop()`, `transform(...)` and `diskCacheStrategy(...)` are already written here. I am deliberately not restructuring the methods, reordering the option calls or merging the duplicated listeners. The goal is that the code compiles with the same behaviour, and a refactor would make that harder to check.

There are a few edge cases to keep straight. The thumbnail method at line 218 has no ImageView; its listener only calls back when `callback` is non-null, and that guard must stay. The `ThumbnailRequest` method uses `transition` rather than `animation` as its flag, and its `onLoadFailed` parameters are `final`, probably because inner code captures them, so I keep those modifiers. In the methods that add a transform, the `transformations` null check stays as is. I should also confirm how `requestOptions` reaches the builder later in each method. That part is unchanged, but it needs a look so that `ALL` is actually applied.

The same one-letter calls appear in other loaders: PhotoImageLoader, FileImageLoader and PhotoDisplayItemPanel. They get the same treatment, including mapping `DiskCacheStrategy.b` to `NONE`. Their imports also need the public Glide packages, such as `BitmapTransformation`, `Transformation`, `SimpleTarget`, `Target`, `RequestListener`, `DataSource` and `Transition`. The `loadThumb` signature in PhotoImageLoader should take `BitmapTransformation` instead of the opaque `e` type. In PhotoDisplayItemPanel the gesture callback should override `onDoubleTap` rather than `onDoubleTapEvent`. Other files may still use the short names and need a search.

A test should pin down the observable behaviour rather than the Glide internals. A failed load must leave the view tagged "error" and reach the failure callback. A successful load must invoke the ready path. With animation off there should be no crossfade. For thumbnail loads, the request options should carry `DiskCacheStrategy.ALL`. Beyond that, the key check is that the module compiles cleanly against the declared Glide dependency.